In WelcomeFragment, the list of numeric ids that one entry is picked from at random is called `themeKey`. That name suggests a theme or a preferences key, but the values are verse ids. The field should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

WelcomeFragment keeps a private list of integers called themeKey. Its comment says one id is picked at random and that id's entries are listed in the recycler view. The list is passed to viewModel.dao.getWordById inside a coroutine tied to viewLifecycleOwner, and the results are collected into SoulFoodCollector, which feeds the adapter. The name themeKey hints at a UI theme or a SharedPreferences key. That is misleading next to prefsName, which really is a prefs key. The values are verse ids, so I am renaming the field to verseId. I could go further and use a plural name or change the type, but a plain rename keeps the job small and leaves the list contents and the getWordById call untouched.

This is a purely local private rename. I only need to update the one reference in the launch block. I should still search the rest of the file for any other use of themeKey, including the code that does the random pick. No test needs to change. At most, a check that the welcome screen still fills the recycler view covers it.